When the local account database holds a property that has no services stored with it, the property list screen should still finish loading. It should show the properties that came before that entry and then stop. It must not hang, and it must not keep restarting the load in a loop. Nothing currently checks this case, so a regression here would go unnoticed. The screen should be covered by a test that pins this behaviour down.

The meters tests already drive PropertyActivity against a signed-in session and check what ends up in listviewproperties. None of them starts from a local store holding an incomplete row. The risky case is a property row in EFLPROPERTIES with no matching services. Load code that walks stored properties and fetches or joins their services could stop at that row. It could also decide the data is stale and kick off the load again, which would keep the main looper busy forever. I want a test that seeds that state directly instead of relying on the backend stub to produce it. Because only the test changes here, I expect the current loading code to already handle the row, and the test mainly guards against regressions.

The setup signs in as bob, then opens AccountDatabase against the application context. It inserts a row with ID 0, PROPERTYIDENTIFIER "P-0000" and a SHORTADDRESS, with no services, and closes the database before building the activity. Two things need asserting. The adapter must settle at a count of 2, which is probably the properties already stored ahead of the bad row. A short sleep must then leave the main looper idle, since a restarted load would post more work. Waiting for the count first avoids a race on a slow machine. I need imports for ContentValues and AccountDatabase.